When a new app version comes out and fetching its start page from the server fails (for example with an HTTP 500), the app should keep showing the start page it saved earlier, not fall into the failed view. A user with a cached copy should still land on their first screen.

Today getStartPageHTML only logs an error when reading the remote start page fails while online. It does nothing more, so a version bump whose page errors leaves the user with no start page even though a cached copy sits in startPageFile. The fix is to read that cached file in the error branch. I also set currentAppVersion back to savedAppVersion when one is known, so the version shown matches the page we actually show and the next launch tries the download again. I keep the offline branch as it is.

There is a second bug in the handler. MSG_RESULT_FAIL equals MSG_RESULT_SUCCESS, both 1, so a failure can look like a success. I set it to 0. WebViewWrapper and the position-finish case will then use the constants instead of literal numbers. In the test I bump androidCalcVersion, drop the screens so the server returns 500, and start again. The test checks that the start page was requested twice and that screen 1001 still shows.